The same-host check, which decides whether a link stays in the WebView (getting the app's headers and JavaScript bridge) or goes to the browser, is copied verbatim into several screens. These copies can drift apart. There should be one shared definition so every screen decides the same way.

SignFragment has its own private isAppHost(url). It returns false for a blank url. Otherwise it compares the host parsed from the url against the host of CommonUtil.getBaseUrl(context), ignoring case, and it requires both hosts to be non-null. shouldOverrideUrlLoading sends http/https links whose host doesn't match to an ACTION_VIEW intent and loads everything else in place. LoanActivity, LoanFragment and AddValueActivity each carry the same private method. They use it both for routing links and for deciding whether to attach the AndroidWebView interface, so a fix made in one copy could quietly miss the others.

I'll move the body into CommonUtil as a static method that takes a Context, since getBaseUrl already needs one. The activities can pass themselves and the fragments their context field. Then I'll delete every private copy. A base class or a shared WebViewClient would also work, but these screens don't share a superclass, so a static helper next to getBaseUrl fits best. Behaviour must stay identical. A test should check that a blank url, a url with no host, and a base url with no host all give false, and that a host differing only in case gives true.